When a person has eleven or more project experience records, the form builds panels whose keys clash. The inner panel of the first record ends up with the same key as the outer panel of the eleventh, so records can lay out or render wrongly. Every panel key must stay unique however many records there are, and the career list needs the same fix.

In the project experience view, the per-record panel keys are built by appending the row index to a base name: "labelflexb" + i for the outer row, and "labelflexb1" + i and "labelflexb2" + i for its two inner blocks. Because the base names are prefixes of each other, the sums can collide. For row 0, "labelflexb1" + 0 gives "labelflexb10", which is exactly "labelflexb" + 10. "labelflexb2" + 0 meets "labelflexb" + 20 in the same way. So with eleven rows, two different panels share a key. My fix is a separator after the base name ("labelflexb1_" + i and "labelflexb2_" + i), so no index can run into the suffix. I considered renaming the bases instead, but the separator is smaller and rules out the whole class of clash, not only this one.

The career view has the same pattern for both the B and C groups, so it gets the same change. The C group's outer key is "labelflexC", which differs in case from "labelflexc1". I still add the separator there in case keys are matched without regard to case. The other info-collection views probably need a look for similar suffix patterns. The test should pad the career and project cases to eleven rows, so that row 0 and row 10 coexist, and should check that the expected label texts are still found.